The confirmation dialogs show their two buttons in the wrong places. When cancelling a pending subdomain request, the "yes" and "no" labels end up on each other's buttons. The same mix-up affects other confirm dialogs, such as logout, exit-upload and ticket submission. Users need each label on the button that performs its action.

In the subdomain cancel case, the code builds a ConfirmDialogData with "no" passed as the first label argument and "yes" as the second. The other confirm dialogs follow the same pattern: cancellation, stay or cancel first, and the confirming action second. The labels appear on the wrong buttons. That probably means ConfirmDialogData, or the way ConfirmDialog consumes it, expects the confirm label first and the dismiss label second. I still need to confirm that ordering and that the callback fires the right branch for each button.

I could change ConfirmDialog to swap the labels internally. But the constructor order seems to be the intended contract, so I am correcting the callers. That means swapping the two arguments here and in the other three ConfirmDialogData call sites, for these four dialogs. A test should check that the confirm-labelled button triggers the confirm path of SubdomainConfirmCallback, and the same for the other dialogs.